The level-choose activity types its refresh callback with an unclear name, f_2, imported from com.scwang.smart.refresh.layout.a. It should use the refresh library's public RefreshLayout type, matching the other list screens that are moving to readable library types, so the code reads clearly and builds against the library's real API.

Right now onRefresh in CompanyLevelChooseActivity takes a parameter of type f_2, imported from com.scwang.smart.refresh.layout.a. The name tells a reader nothing, and it ties the screen to an odd package instead of the library's api package. The message list fragment is making the same switch to com.scwang.smart.refresh.layout.api.RefreshLayout, and the notice and expediting screens are moving from l_2 to BaseQuickAdapter. So the fix here is to swap the import and the parameter type, not to add a wrapper or alias. The refresh listener wiring elsewhere in this class probably hands over the same object, but I still need to check that it passes a RefreshLayout.

I am leaving the body alone. It still calls refreshLayout.h() and then loadLevelData(). The unclear h() has to resolve on RefreshLayout, and I need to confirm it does. A test should check that the activity compiles and that a pull-to-refresh still ends the refresh indicator and reloads the level data.